DrawResultItem and the other ticket items lean on helper calls with unreadable one- or two-letter names (r_2.P, r_2.Q) and a cryptic linkEvent.k call. Nobody can tell what each check decides without opening the helper. The helpers should have names that say what they test, and the link forwarding should read plainly. Behaviour must stay exactly the same.

Today DrawResultItem computes isDrawn from r_2.P and isResultAvailable from r_2.Q. From those it derives openForSales and resultsAvailable. The linkHandler forwards the link with linkEvent.k(link). None of these names say anything. The adapter and the other items call the same helpers, where P feeds subscriptionAvailable and Q feeds alreadySubscribed. So I rename the helper object and its functions to descriptive names: P becomes hasPartialSubscriptionTicket, Q becomes hasUnpaidSepaTicket, and R, I, N, O, D, f0, K and u get matching names. I update every call site and the comments that mention r_2. Here the property names isDrawn and isResultAvailable now sit next to subscription/SEPA helper names. That looks odd, but I leave the local names alone so that the logic stays identical.

For linkEvent I set value = link directly. This probably matches what k did as a setter on SingleLiveEvent, but I still need to confirm that. If k actually posted the value, calls off the main thread would behave differently. A test should pin down openForSales and resultsAvailable across the combinations of the two helpers. It should also check that linkHandler emits the link and ignores the first argument.